Several local variables have names that no longer match what they hold. In QuickSightDialog, the `Theme` returned by ThemeManager is still called `formatScheme`. Elsewhere, a click listener is named `size`, and the idiom repository has a name that does not match its type. Rename these so the code reads honestly, with no change in behaviour.

In the dialog's setup, I fetch the current `Theme` from `ThemeManager.getInstance().getTheme()` and store it in a variable named `formatScheme`. I then pass that variable to `SpanHelper.applyPreview` and, later in the same method, to `SpanHelper.applyFormat`. The name probably dates from an earlier concept, and it makes a reader think a separate format object is involved. I'll call it `theme` to match its type. I'm not introducing a field or a helper, because the value is only used inside this method.

The same cleanup applies in a couple of other places. In DailyFragment, a `SpanClickListener` is named `size`, and its comment calls it a size span. I'll rename both the variable and the comment to "listener". In ComposeFragment, `idiomRepository` holds an `IdiomDictionary`, so I'll call it `dictionary`. Every change is a local rename with identical behaviour, so no new test is needed. The existing build and tests only have to pass, and every use of each renamed variable has to be updated.